The learn-calendar fragment's date listener implements the calendar library's select listener through unclear short names: an interface `CalendarView.e_2`, a day type `c_2`, and two methods both called `a`. This needs to be written against the real listener API, `OnCalendarSelectListener`, with its `onCalendarSelect` and `onCalendarOutOfRange` callbacks and the library's `Calendar` day type, so it is readable and maintainable.

At the moment `LearnCalendarFragmentDateListener` implements `CalendarView.e_2` and imports `com.haibin.calendarview.c_2` as the day type. It has two methods named `a`. One takes the day and an `isClick` flag and returns early when `UserInfoHelper` says no user is logged in. The other takes only the day and does nothing. Those names say nothing about what the callbacks mean. I am moving the class to `CalendarView.OnCalendarSelectListener`, renaming the two-argument method to `onCalendarSelect` and the one-argument method to `onCalendarOutOfRange`. The body and the login guard stay the same.

The file already imports `java.util.Calendar`, so I refer to the library's day type by its full name, `com.haibin.calendarview.Calendar`. That avoids a clash and leaves the existing `java.util` usage alone. The activity-side listener needs the same change so both keep in step. Other short names in this module, such as the injection factory and the disposable type, get their readable equivalents in the same pass. A test should select a date while logged out and confirm that nothing is loaded, then select while logged in and confirm that the fragment reacts. It should also confirm that out-of-range selections stay a no-op.